The view binding classes for the shengxiao screens and dialogs look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not build. That blocks every screen that uses these bindings, including the quatator item layout with its star ratings and labels. All of these bindings should find their views by the standard resource ids again. They should keep reporting the same first missing view when a layout lacks an expected child.

The `bind` method in `ShengxiaoItemActQuatatorBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. It first assigns the id of the next expected child to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds the first absent view for the error path. The sequence covers two RecyclerViews (`rvSubQuataTor`, `rvQuataTor`), five `StarView`s and eight TextViews. Every one of those ids is read from `R.ViewIds`, which is not where view ids normally live. The generated class puts them in the nested `id` class, so these references probably fail to compile.

The same pattern runs through the sibling bindings. `ShengxiaoActivityWidgetBinding` even imports `com.velviria.almanac.shengxiao.R.ViewIds` and uses the bare `ViewIds.` prefix. The dialog bindings for `SlgDialogYing` and `SlgDialogYingBfb`, the peidui bindings and `FateLayoutMoreQuatatorBinding` all qualify with `R.ViewIds.`. The fix is to point every lookup at `R.id.<name>` and to drop the stray `ViewIds` import where it exists. Other bindings in the module probably need the same treatment. I still need to search the whole project for any remaining `ViewIds` reference, since one leftover keeps the build broken.

I could add a `ViewIds` holder that re-exports the ids, and every call site would then compile unchanged. I would rather not. It adds an indirection that has to be kept in sync with the layouts, and it hides the real id source from anyone reading a binding. `R.id` is what the binding convention expects. Each binding already imports `R` or qualifies through it, so the plain reference is the smallest and clearest change.

Behaviour otherwise has to stay the same. The comments in these classes stress that the order of the checks decides which id is reported when several views are missing, so I only replace the id expression and keep the order. In this file `rvSubQuataTor` must still be checked before `rvQuataTor`, and the `StarView`s before the labels. The declared local types stay the same, `StarView`, `RecyclerView` and `TextView`. As the widget binding comment notes, a view with the right id but an incompatible class still fails with a ClassCastException rather than a missing-id error. Several names repeat across layouts, such as `tvTitle`, `tvTips` and `starHealth`. They now resolve to the shared `R.id` entries, which is expected because ids are global across layouts.

The first check is that the module compiles. After that, a test should inflate the quatator item layout and bind it, asserting that every field is non-null. A second case should inflate a layout with one expected child removed, for example `rvSubQuataTor`, and assert that the exception names that id. With two children removed, it should name the one earlier in the sequence. Similar smoke tests for the dialog and widget bindings would pin down that none of them regressed.